MainActivity identifies its three movie rows by the constants categoria1, categoria2 and categoria3. Nothing in those names says which is the recommended row, which is the most-viewed row and which is the random row, so you have to trace each one back to the URL it was paired with. The process-wide first-start flag it reads is also spelled isFisrtTime. I want these names to say what they mean and the typo fixed, with no change in behaviour. The toast should still show once per process, and each response should still fill only its own row.

Today onCreate passes categoria1, categoria2 and categoria3 into ObjDatos alongside the recommended, most-viewed and random URLs. The onSuccess switch in ObjDatos then branches on the same constants. Case one calls the recommended parser and case two calls obtDatosJsonMasVistos. Someone reading the switch has to jump back to onCreate to learn what each number stands for. I will rename the constants after their rows: categoriaRecomendadas, categoriaMasVistas and categoriaAleatorio. Their values stay 1, 2 and 3, and they stay private static final ints so they still work as switch labels. That keeps this a pure rename. I considered an enum, but it would change the signature of ObjDatos and the switch for no gain here.

The misspelled flag is a public static field on Utils, so fixing the spelling is not local to this file. The field itself becomes isFirstTime. Every reader and writer has to move in the same step or the build breaks. That covers the check-and-clear in MainActivity's onCreate and ConexionFallida, which sets the flag back to true after it starts MainActivity again. It also covers PeliculasTest, which sets the flag and asserts on it. I will search the project for any other references to the old name.

While I'm renaming, a few other unclear names are worth fixing in the same pass. ListaPeliculaActivity's ObjDatas should be ObjDatos, to match MainActivity. Both video players use an ad counter named x, which becomes indicePublicidad. The URL variable in ListaMusicaActivity's impactoCancion and in ReproductorDocumental's impactoCapitulo is named urlImpactoPublicidad even though it holds a song or chapter URL, so it becomes urlImpactoCancion and urlImpactoCapitulo. The player logic stays exactly as it is.

The existing tests should still pass with only the field name updated. They check that the toast appears when the flag is true and that each row holds what its endpoint returns. They also check that returning from ConexionFallida sets the flag back to true.